The test suites carry two copies of the same "collect all visible text under a view" helper: one in MineGridScreens and one private to RolesTest. The two copies differ only in their separator. Keep one shared helper available to every screen test, so the copies can't drift apart.

Right now MineGridScreens has a static text(View) that walks the view tree. It appends each shown TextView's text plus a newline, and OrderTest, TeacherRecordTest and CatalogueScreens.waitForText use it. RolesTest extends AppTest directly, not MineGridScreens, so it can't see that helper and has its own private texts(View) that joins with '|'. I'll move a single protected static texts(View) up into AppTest, since both hierarchies inherit from it. It keeps the newline separator and the isShown() filter. Then I'll delete both old copies and rename the callers. In this file that means the two assertTrue calls, which check for "合计：￥29200.00" and "创意美术".

RolesTest's assertions need a look before switching. If any expected string relies on '|' between fields, it would break under the newline join. Substring checks on single labels should be unaffected. MineGridScreens no longer needs its TextView import. No new test is needed: the existing assertions exercise the shared helper.